Each chat message provider returns a hard-coded number as its view type, and that number has to agree with the adapter's own mapping and stay unique across providers. Today nothing ties them together, so a renumbering in one place can silently break rendering. The view type numbers should be defined in one shared place.

ReceiveOrderProvider.getItemViewType returns the literal 3, and only a comment links it to TYPE_ORDER ("3"). Its sibling providers follow the same pattern with literals 1, 2, 4, 5, 6, 7 and 8. ReceiveTextProvider is the odd one: it uses a nested ternary over MessageBean string constants that always yields 0 today. The values are probably matched against whatever type the adapter assigns to each message, so a mismatch or a duplicate would send a message to the wrong layout or fail to find a provider. I want the numbers held as int constants on ChatAdapter, such as RECEIVE_TYPE_ORDER, with each provider returning its constant. I'm not deriving them from MessageBean's string TYPE_* fields, because the ternary shows how obscure that becomes. Sent and received items of the same kind need different numbers, which those strings alone don't provide.

For this file, that means importing ChatAdapter and returning RECEIVE_TYPE_ORDER. Every other provider gets the same treatment. I still need to check that ChatAdapter's own type assignment uses these same constants and that each constant keeps its old value. A test should check that all registered providers return distinct view types and that each message type and direction maps to the right provider.